The admin message screen does not update when a new admin message arrives while it is open. This is worst when the list is empty: the screen keeps showing the empty state, and the message only appears after the user leaves and comes back. On a locked-down kiosk, users may never leave that screen, so they miss the admin's messages. While the screen is open, each push notice should make it show the messages that are currently stored, and show the empty state only when nothing is stored. The activity should also use the standard support base activity, action bar, local broadcast and settings helper types that the neighbouring screens use.

Today `ActivityAdminMessage` registers `refreshReceiver` for the action held in `refreshAction`, which is "notifydatasetchange". When it receives that action, it checks `messages.isEmpty()` on the in-memory list and never reads the database again. The existing comment says so directly: if the list was already empty, messages added in the meantime do not show up through this path. The activity also extends a base class and holds an action bar field with unclear names (`b_2`, `a_2`). It calls the broadcast manager through an unclear `a1.a_2.b(...)` chain, and it reads settings through `SettingsStore`. The other screens I am touching now use `AppCompatActivity`, `ActionBar` and `app.settings.DeviceUtil`.

There are two causes. First, the receiver decides on stale state. Second, the push handler stores the message and then broadcasts "admin_message". That is not the action string this screen listens for, so the receiver probably never fires for a pushed message. I will set `refreshAction` to "admin_message" so the screen and the push handler agree on one action. In the receiver, I will re-read the rows first (via `loadMessages()`) and base the empty check on that fresh result, so the list always matches the database.

I considered keeping the check on `messages` and having the sender also add the message to the in-memory list. That would tie the push code to this activity's fields and to the static `instance`, and it would break if the activity is not in front. Re-reading in the receiver keeps the database as the single source of truth, and the receiver already has a place to decide between the empty layout and the list. Another option was to make the sender use the old string. I rejected that because the push handler sends this action, and "admin_message" describes what the broadcast means.

Edge cases follow. The clear-all path calls `messages.clear()` and then sends the same action. Because the receiver now reads the database, I need to confirm that the delete of the rows runs before that broadcast. Otherwise the cleared messages reappear. Re-reading returns an empty result when nothing is stored, and the receiver then sets the empty view and shows `emptyLayout`. I also need to check that the else branch gives the adapter the freshly loaded rows rather than the old list. Otherwise the non-empty case still shows stale data. The `getAction()` comparison is safe enough, because the local manager only delivers intents that match the filter.

The mechanical part is to replace the unclear calls with their clear equivalents. `Q()` becomes `getSupportActionBar()`. `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Register, send and unregister go through `LocalBroadcastManager.getInstance(...)`. The `SettingsStore` reads become `DeviceUtil` reads with the same keys and defaults, so `themeResId`, the "gokiosk_admin" title override and the "screen_timeout" keep-awake check behave as before. Unregistering in `onDestroy` must use the same manager so that the receiver cannot fire on a destroyed activity. Anything else that still broadcasts the old string to this screen needs a look.

A test should open the screen with no stored messages, insert a row, and broadcast "admin_message". It should then assert that the row is listed and that `emptyLayout` is hidden. With no rows, the same broadcast should leave the empty layout visible. After clear-all, the empty layout should show, and the cleared messages should not come back.